Several Robolectric test classes each carry their own copy of the steps that launch the app from its launcher, log the seed agent in on the login screen and wire up the location service binding Home needs. Their teardowns also disagree. Some stop the backend and reset the header flags. The push test instead clears the socket and the open-chat flag, and so can leak the header flags into the next test. I want one shared way to reach a logged-in Home and one shared teardown that resets everything a new process would start without, so every test begins from the same clean state.

The push-notification test class now does two things itself. Its static `logIn` builds a `LocationUpdatesService` and keeps it in a static `locationService` field. It registers that service's binder with the shadow application for Home's bind. Then it launches `SplashActivity` with a launcher intent, types the seed credentials on `LoginActivity`, clicks login and returns the `HomeActivity` that `AppDriver.next` produces. Its static `endProcess` destroys the `SocketManager`, clears `AppConstants` chat-open and stops the `Backend`. The wallet and supplier test classes repeat the same binding-and-login sequence inline. The feedback tests probably do too. Their `@After` stops the backend and resets the two secret-db-key header flags, but it never touches the socket or chat-open.

The real problem is that the copies have drifted. The push tests never reset the header flags. A request cut off when the test ends can leave those flags set, and the next test class in the same JVM then starts from a state a fresh process never has. The wallet and supplier tests leave the socket and chat flag alive in the same way. Each copy got a different part of the reset right, and none got all of it.

`AppDriver` already holds the shared navigation helpers, like `next`, so I'm putting the flow there. I'm adding `openLogin` for the launcher-to-Login step. I'm adding `logIn(user, password)`, which does the service binding and then the login. A no-argument `logIn()` uses the seed agent's credentials. `endProcess` becomes the union of both teardowns: destroy the socket, clear chat-open, clear both secret-db-key flags, then stop the backend.

I'm keeping the binding inside `logIn` and not in each class's `@Before`. Home is what binds the service, so the binding has to be in place before Home opens. The supplier tests currently set it up at backend start. Moving it next to the login changes nothing for them, because they only reach Home through `logIn`. The push tests kept a static handle on the created service. Nothing else in this file uses it, and since it was package-visible, other tests in the package could still be reading `PushJobsTest.locationService`. The same goes for calls to `PushJobsTest.logIn` or `PushJobsTest.endProcess`, and that still needs a look before I delete them. Exposing `openLogin` separately should serve tests that stop at the login screen, such as failed-login cases.

There is one detail in the flag reset. The old teardowns call `putSecretDbKey`/`putSecretDbKeyAndAuth`, while the shared version uses the `set…` forms. I need to confirm both really write the same companion property, so the reset isn't silently a no-op. Order matters as well: the socket should be torn down before the backend stops, so nothing reconnects against a dying server.

After the move, the push, wallet, supplier and feedback classes drop their now-unused imports. The `SplashActivity`, `LoginActivity`, `LocationUpdatesService`, `Robolectric`, `RuntimeEnvironment` and `Intent` imports go wherever they are no longer referenced. The existing tests should pin the behaviour down unchanged. `newTokenIsStoredAndSentAtLogin` still has to see the token reach the agent record at login. The order-request and chat push tests still have to reach Home and post their notifications. Running the whole suite in one JVM, in varied class order, should show that no header flag or socket leaks between classes.